In MedevacActivity, submitting a report with no current session crashes. The sender name and the report's identifier are both read straight off the session, with no check that one exists. A second problem: if saving the report to the local database fails, the user gets no message and the activity still finishes, so the report is silently lost. The form should work without a session, and a failed save should tell the user and keep the form open so they can try again.

Right now, in send mode 1, the confirm handler calls ClientHub.getCurrentSession().getUser().getName() directly. Later it calls session.getIdentifier().getValue() twice: once as the last argument when building the report, and once as the second argument to getMessageSender().sendReport. When nobody is logged in, each of these throws. I'll hold the session in the existing session variable, send an empty sender name when it is null, and use unitId as the identifier fallback in the report constructor. For sendReport, the second argument should probably be the report's own identifier, not the session's, so I'll pass report.getUuid(). That also removes the last dependence on a session at send time. The catch for SQLException currently closes dbWriter and then falls through, and the activity finishes afterwards. I'll show "The report could not be saved" through LifeRingApplication.showMessage and return, so the form stays open and nothing is added to the list or dispatched.

SpotActivity and UxoActivity have the same three problems, so they need the same treatment with their own tag strings. That keeps all three forms behaving alike. A test should drop the reports table and then click the confirm button on each form. It should check that no form is finishing, that one message appears per click with that exact text, and that the report list stays empty. Submitting with no session should also be covered, to check that a report is still saved.